The web app test fixture reads HTTP response bodies with a hand-written buffer loop into a byte stream, then decodes that as UTF-8. This is verbose boilerplate in test support code. The body reading should be simpler and easier to maintain, with behaviour unchanged.

Right now, after the fixture captures the cookie from the response, it sets up a ByteArrayOutputStream and opens the input stream, or the error stream when the response code is 400 or higher. It copies 8192-byte chunks while the stream is non-null and read returns more than zero, then returns the buffer decoded as UTF-8. A null stream falls through the loop and gives an empty string. All of that is what Commons IO's IOUtils.toString with StandardCharsets.UTF_8 already does, so I'll return that straight from inside the try-with-resources.

Null handling has to stay explicit, because getErrorStream can return null and IOUtils would not accept it. So a null stream returns "" before anything is read. The ByteArrayOutputStream import is no longer used and goes. I still need to check that commons-io is on the test classpath and add it to the build if it is missing. Tests should cover a normal page body, an error response with a body, and an empty or absent error body.